One class name is used for several unrelated kinds of data: the lookup result that decides whether a capture joins the current operating session, the session-rotation record written back, the queue's recent-activity rows and the activation references offered in dispatch. In the QSO log repository this makes `manageSession` hard to read and easy to break: it casts a database result and reads fields whose meaning depends on which shape was meant. Each of these uses should have its own clearly named type. Session reuse, the QSO write guard and mirrored-duplicate detection must behave exactly as before.

Today `manageSession` reads the last session marker through `DatabaseExecutor.run`, casts the result to `ActivityEntry` and reads `startedAtMillis` and `operatingSessionId` from it. It then builds a new `ActivityEntry(1, startedAtMillis, id)` as the rotation record for `DaoTask` 12. The queue snapshot and the dispatch options also use `ActivityEntry`, each with different fields. So one type carries at least four meanings, and a cast from `DatabaseExecutor.run` fails only at runtime if the shapes drift apart. The related classes are now getting separate types: `QueueActivity`, `ActivationReference`, a `record` field on the write descriptor, and `DependencyBundle` in place of `ActivityMatchPair`. This file has to follow.

In the repository I type the lookup result as `SnapshotKey`, using `timestamp` and `label`, and the rotation record as `OperatorRuntimeState`. I could have kept one shared type and only renamed its fields. That would keep the ambiguity that causes the trouble, so separate types are the better fit. The one real risk is argument order. `OperatorRuntimeState` takes the session id before the timestamp, while the old constructor took the timestamp first. I need to check that constructor and whatever `DaoTask` 12 does with it, so the id and the time are not stored swapped. I also need to confirm that the query behind the lookup really returns a `SnapshotKey` now, because the cast still hides any mismatch.

The reuse rule must not change. The session id is reused only when an earlier marker exists, the new start is at or after its timestamp, and the difference is under two hours. A start of 10:00 with a capture at 11:59 reuses the session. A capture at 12:00, or one at 09:59, starts a new session with a fresh UUID. `logQso` keeps returning 1 when the descriptor or its record is null, now checked through `write.record`. `findMirroredPair` keeps its null and same-id checks and its callsign check, and only its return type changes. The caller still tries both orders because the pair rules are not symmetric.

Tests should pin the two-hour boundary on both sides and the earlier-timestamp case, and they should check that the persisted rotation record carries the right id and start time. The null guard in `logQso` needs a test. So does mirrored-pair detection in both orders, so that the type change cannot alter which pairs are found.